The application exposes the logged-in user through a getter named getUser_2(), whose name is unclear and says nothing about what it returns. Callers in activities, tasks and tests should read the session user through a clearly named accessor so the code is easier to follow.

Today every place that needs the current user calls getUser_2() on STApplication. That includes the profile and favourite-address screens, the splash screen, the login task and several tests. It returns the in-memory session user, or null when nobody is logged in or after logout clears it with setUser(null). The "_2" suffix is unclear. It hides that this is the session user, which LocalStoreTest shows surviving a restart until logout. I am renaming it to getSessionUser() rather than adding a second accessor alongside it, so there is only one way to reach the user. The behaviour stays the same.

The getter itself probably lives in STApplication and needs the rename there. Every caller has to change with it: ProfileActivity's copy and save paths, FavouriteAddressActivity, SplashActivity, LoginTask, and the tests. LoginFragmentTest should still check that a successful login leaves "Ana" as the session user and that a failed login leaves it null.